On the coupon assignment screen, the photo taken for a coupon is not reliably matched to that coupon. The list, the row tap that opens the camera, and the exit check each build the lookup key differently. So a coupon can show the wrong photo state, and the user can be wrongly blocked from leaving or let through. A photo id of "-1" is also treated as a real photo. Every coupon needs its own photo, keyed the same way everywhere, and exit must be allowed only when each coupon truly has one.

The photo lookup goes through mPicSum, a shared object that is mutated before each call to PhotoMsgDB.getPhotoId. Right now the three places that use it set different fields. loadData sets only the coupon code via setOtherItem and leaves objId at whatever it last held. didSelectRowAtIndexPath sets only objId to the row and sends the picture request with a stale otherItem. finishAssign sets only objId. Because mPicSum carries state between calls, what the lookup returns depends on the order of earlier taps and loads, not on the coupon itself.

The fix is to make the key always the pair of row index and coupon code, and to set both fields at every lookup site: the loop in loadData, the row tap, and the exit loop. I keep the row index because the existing comment already treats it as the object id. Adding the code means a photo stays tied to the specific coupon. In the row tap I also return early when mCouponCodeList is null or the row is past its end, since I now index into the list there. In finishAssign I treat a photo id of "-1" the same as an empty one. It is probably a sentinel for "no photo" coming back from the DB, and that should still be checked.

A test should take a photo for one coupon, then check that only that row shows the photo. It should check that exit is blocked and names the first coupon whose id is empty or "-1". It should also check that a tap on an out-of-range row does nothing.